GetTargetStudiosQuery no longer matches the operation contract that the other queries and mutations are moving to. It still uses the old operation-id method name, the three-argument serializeVariables with a withDefaultValues flag, and the old query-type and selection references, so it no longer fits the current Query interface. It should conform to the updated contract while keeping its document, hash and behaviour unchanged.

Right now the class overrides operationId() with the fixed hash. Its serializeVariables takes a withDefaultValues flag that it never reads. It builds its adapter with Adapters2.wrapObject using a named nonNullable argument. Its root field points at GraphQlArgumentKeys.queryOperationType and at GetTargetStudiosQuerySelections.selections. The sibling operations are all being moved onto the same shape: id() for the hash, a two-argument serializeVariables, com.tallemex.type.Query.type as the root type (com.tallemex.type.Mutation.type for the mutation), and, for some of them, selections taken from the com.tallemex selections classes. I want this query to follow that shape too, so it keeps implementing the interface.

I rename operationId to id and leave the hash string as it is, so the server-side lookup is not affected. I drop the unused flag from serializeVariables, and the body still writes nothing. I pass false to wrapObject positionally instead of by name, so the call does not depend on the parameter's name. The root field's selections become TutorialAgreementTargetQuerySelections.INSTANCE.__root. I still need to confirm that this selection set covers studioName and insuranceFlag under tutorialAgreementTarget, because the document text stays the same.

A test should check these things:
- id() returns the same hash.
- document() is unchanged.
- rootField() is named "data" and uses the Query type.
- serializeVariables emits no fields.
- The adapter parses a response containing both fields.